Each test fixture taps views its own way, and the checks differ: some check that the view is seen and has a size, some check nothing, and none check the row that actually takes the click. Tests can therefore press things no person could touch. I want one consistent tap across the fixtures that fails loudly whenever a person could not have made it.

Today `tapShown` in ChatFixture finds a shown TextView with the given text and checks that it has a size. It then climbs parents until one has click listeners and calls `performClick` on it. That parent is never checked: it could be hidden or zero-sized and still get the click. If no ancestor has a listener, the loop ends at the topmost View and clicks that. The plaza, mall and user-flow fixtures repeat a similar climb with the same checks or none. UserFlow's plain `tap` even clicks the raw view directly.

Rather than patch each copy, I'm moving the logic into a shared `Taps.tap` in the testing module. It checks that the view is shown and has a size, walks up to the nearest ancestor that listens, and falls back to the view itself when none does. It then checks the target the same way before clicking. The other fixtures switch to it, and PlazaFixture no longer needs its `assertTrue` import. The find-by-text lookup here stays as it is. A test should pin that tapping a label inside a hidden or zero-sized row throws rather than clicks.